When the main screen is closed while it is still looking up a working start URL, the app can still pop up the maintenance dialog afterward, even though the lookup was simply abandoned and nothing actually failed. Closing the screen mid-lookup should quietly end that work, with no maintenance dialog shown.

In MainActivity, loadStartUrl fetches domain options and probes them on Dispatchers.IO, then loads the URL or calls showMaintenanceDialog when the result is null. The catch block catches every Exception and falls through to showMaintenanceDialog. The coroutine probably runs in lifecycleScope, so destroying the activity cancels it, and the resulting CancellationException, which is an Exception, gets swallowed and treated as a failure. That is why a destroyed activity still tries to show the dialog. The fix is to rethrow when the exception is a CancellationException, before the stack trace is printed, so cancellation propagates normally. The finally block keeps running either way. Rather than list IO exceptions to catch, I keep the broad catch so real failures still produce the dialog. I also update the comment to say cancellation is excluded.

The test should delay the server's headers, start the activity, wait until the request arrives, destroy the controller, then wait and idle the main looper. After that, getMaintenanceShown must be false.